The lottery keybinding's default is set with a bare number, 62, plus a comment explaining that this is F4. Readers have to trust the comment to know which key it is. The default key should be readable directly in the code, and players should still get F4 as the default.

Right now the lottery KeyBinding is built with the literal 62, and a comment above it says this is the LWJGL code for F4. The behaviour is correct. The problem is that the number means nothing on its own, and the comment can fall out of sync with it. LWJGL's Keyboard class already defines named key constants, so I'll import org.lwjgl.input.Keyboard and pass Keyboard.KEY_F4. Then the comment can go, because the code says the same thing.

Keyboard.KEY_F4 should be the same value as the old literal. If it is, the binding's default stays the same and options players have already saved are unaffected. The same kind of cleanup is being done elsewhere: the Escape check in the companion screen gets the same treatment. There is nothing new to test here beyond confirming that the default binding is still F4.